TypedContentObserver is hard to read because its parameter and local names say nothing. The constructor takes a byte called `i`, the `onChange` overloads take a boolean `z`, and the loader-refresh branches keep the LoaderManager in `helper` and the loader in `key`. Anyone maintaining the favourites, history and verb-list refresh paths has to work out what each name means before they can change anything. I want these names replaced with ones that describe their role, such as the observer kind, the self-change flag, the loader manager and the loader. Behaviour must stay exactly the same.

This class is a ContentObserver that branches on a stored byte field `kind`. In the boolean-only `onChange`, kind 1 handles a FavouritesFragment, kind 2 a HistoryListFragment and kind 5 a VerbListFragment. Each of those branches calls super, casts `target`, checks `isAdded()`, and then either restarts or initialises loader 0 depending on whether an existing loader is started. Every other kind just calls super. The Uri overload special-cases kind 4 and treats `target` as a Context for a sync trigger. It falls back to super for everything else. The logic holds up, but the names hide it. The constructor parameter is `i` even though it is assigned straight to `kind`. The boolean everywhere is `z`, although the framework's meaning for it is the self-change flag. The LoaderManager is `helper`, and the Loader is `key`, which suggests a map lookup rather than a loader.

I'm limiting this to renaming. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`. The boolean in both `onChange` overloads becomes `selfChange`, and the two locals become `loaderManager` and `loader`. I'm choosing not to restructure the nested `if (tag != 1) / if (tag != 2) / if (tag != 5)` chain into a switch. I'm also leaving the three nearly identical restart-or-init blocks as they are rather than pulling them into a shared helper. Either change would be reasonable. But it would mix a structural change into what should be a trivially reviewable rename, and keeping the control flow untouched means a reviewer only has to confirm that each name maps one-to-one.

There are a few things to watch. The `fragment` locals are already declared separately in sibling branches with different types, and the new `loaderManager` and `loader` names are scoped the same way, so no shadowing or redeclaration conflict appears. The `tag` local copied from `this.kind` stays as it is, and so do the casts, the `isAdded()` checks, the loader id 0, the null bundle, and the early returns. The Uri overload's non-kind-4 branch only gains the new `selfChange` name in its super call. Its sync condition involving `SyncUserData.syncDisabled` and `syncInProgress` remains as it is now.

Renaming a constructor parameter doesn't affect any call site, because Java callers pass arguments by position. Parameter names on the `@Override` methods are not part of their signatures either. So nothing outside this class should need to change, and compiling the project is enough to confirm it.

There is no new behaviour for a test to pin down. Any existing tests should pass unchanged. If I want a guard, it should check that each kind still refreshes the right fragment's loader: restart when loader 0 exists and is started, init otherwise, and nothing when the fragment isn't added. That property has to hold before and after the rename.